In PasswordFragment and the other fragments, LiveData observers are tied to the fragment's own lifecycle and not to its view. When a fragment's view is destroyed and recreated (back stack, tab switching), observers pile up, fire more than once, or touch a stale binding. They should follow the view's lifetime instead.

Right now initViewObservable registers observers such as passwordVisible and loginEnabled with observe(this), so the fragment instance is the LifecycleOwner. A fragment can outlive its view. When the view is torn down and rebuilt, initViewObservable probably runs again and adds a second observer. The old one stays active, because the fragment itself never reached DESTROYED. The old observer then holds the previous binding and updates views that are gone. It also doubles side effects, which is visible in ShortMsgFragment's countDown, where each emission already starts a new timer.

The fix is to pass getViewLifecycleOwner() so each observer is removed in onDestroyView. This only works if initViewObservable is called after onCreateView. I still need to check that BaseBindingFragment calls it from onViewCreated or later, or getViewLifecycleOwner will throw. I'm applying the same change to every fragment that observes LiveData this way. A test should recreate the view and confirm that one emission triggers a single onChanged against the current binding.